The TaskDispatcher check in UndispatchedCoroutine's constructor asks the continuation's context for its interceptor through short, unclear names. These names no longer match the readable coroutine-context names that the related code now uses. The check should read clearly and behave exactly as it does today.

Right now the constructor creates a ThreadLocal for the continuation holder. It then calls continuation.getContext().q(kotlin.coroutines.c.a.a) and tests whether the result is a TaskDispatcher. If it is not, the constructor applies the thread context, undoes it at once, and saves the returned state through saveThreadLocal. The names q and c.a.a are unclear on their own. The comments in the related factory code treat that same key as the interceptor key, and that code is moving to CoroutineContext.get and ContinuationInterceptor.Key, so this call site should use the same names.

I am keeping the logic exactly as it is and changing only the call to get(ContinuationInterceptor.Key). The null case still fails the instanceof test, so a context with no interceptor still saves thread state. Other call sites that use q or c.a.a probably need the same rename, and I should check them. A test should confirm that nothing is saved under a TaskDispatcher and that state is saved under any other interceptor or when there is none.